The private field that holds each random roll in Bonus is spelled "ramdom". The same misspelling appears in the sibling Souls and MSouls classes. It makes the spawn logic harder to read and search, so it should be spelled correctly everywhere, with the behaviour unchanged.

In Bonus, reset() and create() both draw rnd.nextInt(3) into the private int "ramdom". They then map 0 or 1 to type 0 and 2 or 3 to type 1. A value of 3 is never drawn. The field is private and used only inside these methods, so renaming it to "random" is purely textual. No public surface or caller changes. The comparisons have odd unreachable cases, such as the == 3 check. I leave them exactly as they are, because this is a spelling fix, not a change to the type distribution. Tidying that would be a separate behavioural review.

The same field name exists in the other Bonus, Souls and MSouls classes across the project. I rename it there in the same pass so the spelling is consistent and a search for either name finds everything. There is no logic to test. The check is that the project still compiles and that the type assignments for each roll stay the same.